The question-module job tests have two gaps. Nothing checks that a chapter already answered to its last question goes straight to the hand-in screen, reports the right counts, and lets the user redo it from the first question with no answers kept. Nothing checks that the boutique tab lists each set with its price and its buy or unlock label, or that tapping a paid set opens its detail for that paper. Both flows are user-facing, so tests should pin them down against the stub server data before either can break unnoticed.

The job tests already cover a chapter practice that resumes partway through, an exam that is handed in, reported and redone, and a boutique set built from modules. A test for the chapter-redo variant of job 44 is missing, and so is one for the boutique tab's list of sets in job 43. I want both in the same test class, using its existing helpers: start, next, until, waitFor, host, row, texts and tap.

For the finished chapter, I first answer every question in chapter qc12 through RequestQuestionViewModel.submitQuestionResult. I post subjectId, chapterId and optionId for s105, s106 and s107, choosing A, C and B so that two are right and one is wrong. That outcome depends on the stub's answer key, so I need to check it. After each submit I wait on questionSubmitResult until it reports success, then reset it to null so the next wait does not pass on a stale value. Next I open ExamAnswerActivity with from set to chapter, the chapterId, templateId qt1 and a title. With every question answered, the activity should start SubmitConfirmActivity on its own, so I wait until peekNextStartedActivity is non-null and then take it as the hand-in screen. The summary text must read exactly "共3题，已答3题，答对2题，答错1题", and the exercise button must say "完成练习". That pins the counting and also separates a chapter from an exam hand-in. Pressing tvRight, the 重做 action, should open a fresh ExamAnswerActivity. I wait for its page.row to load, then assert that the index shows "1" and that QuestionRows.answered is false for that row. This shows the redo really cleared the chapter rather than only jumping back to the start.

One edge case is that submits from an earlier test could leak into this one through the stub server. I probably need to confirm that the stub resets per test. If it does not, the "已答3题" count or the redirect could come from leftover state.

For the boutique tab, I host BoutiqueQuestionFragment.newInstance with an empty argument and read its recyclerView. The first row's texts should be, in order, the set name "高频考点精选300题", the price-and-count line "¥19.90  共6题" (two spaces, which must match the adapter's format), and "购买". The second row's third text should be "分享解锁", which covers the unlock-by-share label. Tapping the first row should start TestBaseInfoActivity with paperId "pb1". These literals have to match the stub's boutique list, so I need to check that data too.

Only the test file changes. The only edits beyond the two test methods are imports for SubmitConfirmActivity and BoutiqueQuestionFragment. The asserts use assertFalse, which probably is already imported, so that needs a check. I use the fully qualified Gson JsonObject inline rather than adding an import. If the app code fails either test, that is a separate fix, and I won't loosen these assertions to get around it.